The CRM screen's code uses names left over from other screens, and they mislead anyone reading it. The list of CRM users is held in a field called mapArrayListTests. The method that fetches users for the current filters is named getAttachmentsUsingFilter. The filter-click handler takes a parameter called finalI. The filters request is held in call3. Someone maintaining the screen has to work out that "tests" and "attachments" here really mean CRM users. The names should describe what they hold and do. The screen's behaviour and network calls must stay exactly the same.

ActivityCRM shows a list of CRM users in rv_student. onCreate calls getFilters and then a fetch method that loads users for the selected class and subject. When the response comes back, the fetch method stores the result list, updates the total count, shows "No users available" when the list is empty, and builds an AdapterCRM over the list. The same list's size drives the scroll logic: when the last visible position equals size minus one, it calls dropDownEvent. All of this is sound. The trouble is that the names describe something else. mapArrayListTests suggests tests, and getAttachmentsUsingFilter suggests attachments, but the data is CRM users. Someone changing the filter flow could easily think they are touching the wrong feature.

This is a rename only. The field becomes crmUsers and the fetch method becomes getCRMUsersUsingFilter. In filterClicked, finalI becomes pos, because it is just the index into the filter array ar used to read class_name, class_id, subject and subject_name. In getFilters, call3 becomes call. The number suffix means nothing, and there is only one request in that method.

I thought about going further and replacing the raw ArrayList<Map> with a typed model, or merging filterClicked and crossClicked, which both end by re-fetching. Those changes would alter behaviour or at least the data contract. I would rather keep them apart from a naming pass, so the rename stays trivially reviewable. The other activities getting similar treatment, such as ActivityEnquiry and CashFreeDetails, are also names-only.

One subtle point is the rename of call3 to call. The anonymous Callback's onResponse already has a parameter named call. In Java, a method parameter in an anonymous class is allowed to shadow an enclosing local variable, so this compiles, and inside the callback call means the callback's parameter. That was already true before, because the outer local had a different name. Behaviour is unchanged, but I should not reach for the outer local from inside the callback later.

The fetch method is public. It is called from onCreate, from the end of filterClicked and from the end of crossClicked, and I must update all three. I still need to search the project for any other caller of getAttachmentsUsingFilter, such as an adapter or fragment calling back into the activity. A missed caller would fail at compile time, which is good. Reflection or XML onClick bindings would not fail that way, so I should check layouts for that string too. The field is package-private, so I also need to check whether AdapterCRM or anything else in the package reads mapArrayListTests directly.

Since behaviour should not change, I don't need a new unit test. The check is that the project compiles and the screen behaves as before. The initial load, choosing a class and then a subject, and clearing with the cross should all still re-fetch and repopulate rv_student. An empty result should still show "No users available". Scrolling to the last item should still trigger dropDownEvent. If there is an existing UI test for this screen, it should pass with no edits, apart from any references to the old method name.